The broadcast receivers hard-code Android action strings, notification IDs and alarm intervals as raw literals scattered through the code. That makes typos easy and intent hard to read. Replace these with named values, keeping behaviour the same.

In MyBroadcastReceiver, the Wi-Fi-on branch compares the incoming action against strWifiOn or the literal "android.intent.action.PACKAGE_RESTARTED". The notification in the Wi-Fi-off branch is posted with a local mNotificationId set to 1. A mistyped action literal fails silently: the branch just never runs. A per-method local ID also invites collisions if another branch or class posts notifications. I'm switching the restart comparison to a str_restart_app field. I'm also replacing the local with a shared NOTIFICATION_ID. Both probably get declared on the class alongside strWifiOn, and I need to check that their values stay "android.intent.action.PACKAGE_RESTARTED" and 1, so nothing changes at runtime.

DeviceBootReceiver needs the same treatment. The boot action literal becomes Intent.ACTION_BOOT_COMPLETED, and 86400000 becomes AlarmManager.INTERVAL_DAY. I'd rather use the platform constants than define my own, because they already exist and are the same values. A test should check three things: a PACKAGE_RESTARTED broadcast still takes the Wi-Fi-on path, the notification keeps the same ID, and repeating alarms still fire daily.